When an unpaid user saves an edited page, the saved picture should carry the watermark exactly where the editor shows it on the page. Today the save tests only confirm that the watermark view stays visible and that a clean copy is kept aside. Nothing checks that the file written to Pictures/PhotoBook actually contains the mark. This matters because the watermark is what separates unpaid output from paid output. We want the saved file checked at the watermark's on-screen position, for both the edited-page save and the scrapbook/collage save. The frame check should keep passing with the mark in the corner.

SaveEditedPageTest currently decodes the saved file and runs framed() on it. That helper samples a three-by-three grid at x of 2, w/2 and w − 3 and y of 2, h/2 and h − 3, drops the centre, and expects the frame colour at every remaining point. It also expects the photo colours a quarter in from each page's sides. After that it only asserts that waterMarkView is VISIBLE and the dummy watermark file is non-empty. So the watermark's presence in the written image is never pinned down. Once the mark is drawn into the saved bitmap, the bottom-right sample at (w − 3, h − 3) probably lands on the watermark and would no longer be the frame colour.

I want to compare against the editor's own layout instead of hardcoding a pixel near the corner. A shared helper in the activities test utilities can find R.id.mainBitmap and R.id.waterMarkIcon. It takes their window locations and reads the saved bitmap at the icon's centre, offset by the page's origin. That keeps the check tied to where the user actually sees the mark, and ScrapbookAndCollageTest can reuse it from save.rootView. The expected value is getColor(R.color.watermark). The helper assumes the saved bitmap is at the same scale as the on-screen mainBitmap. If saving ever rescales the page, the sampled coordinate drifts and the assertion needs revisiting.

framed() should exclude the bottom-right corner alongside the centre, so I subtract a set of both triples rather than the single one. Its doc comment should say the bottom-right corner is the watermark's. The other seven frame samples and all the photo samples keep guarding the layout. The new assertion sits right after framed() in the unpaid path. The existing checks on the clean copy and the visible watermark view remain, so the test shows both that the mark stays on screen and that it lands in the saved file.